LearnViewModel is hard to read and review. The same value is called `cnt` whether it is a 1-based question number or a 0-based list index. Answer letters are written as raw character codes (65 to 69), and preferences are opened with a bare `0` that only a comment explains. Several temporaries just copy a field before using it. I want the class cleaned up so the names say what the values are and the constants are readable. Behaviour must not change: saved progress, logged output and navigation should work exactly as they do now.

Right now the constructor, the two `currentQuestion` sources, the `currentAnswer` switchMap, `getCurrentQuestionId`, `setUserAnswer`, `setCorrectAnswer`, `setQuestionNumber` and `getPhase` all call the current question `cnt`. `checkAnswer` also takes a parameter named `cnt`, but every caller passes `cnt - 1` or `index`, so that one is a 0-based position into `userAnswers` and `correctAnswers`. With one name covering both meanings, an off-by-one slip is easy to make and hard to spot. The origin of the name is unclear, and it says nothing either way. I'll use `number` for the 1-based value held in `questionNumber` and `index` for the 0-based position. That makes each `number - 1` read as the explicit conversion it is.

`logAnswer` keeps the letter in an `int`, assigns 65 through 69, and casts to `char` only at the concatenation in `Log.d`. Declaring `letter` as a `char` and assigning 'A' to 'E' shows the intent directly. Concatenating a `char` appends the character itself, so the log line stays the same. I have to drop the cast and change the type together, though. An `int` left in the concatenation would print "65" instead of "A". The Javadoc wording moves from "chars" to "letters" to match.

`loadSolvedAnswers` and `saveProgress` both pass `0` as the mode to `getSharedPreferences`, and one comment notes that mode 0 is `Context.MODE_PRIVATE`. Using the constant by name makes that comment redundant, so I'll delete that sentence and keep the rest of the doc comment about per-mode keys. The value is still 0, so the same preference file is opened and existing saved progress still loads.

The rest is inlining. The constructor stores `getApplication()` in a local only to call `getApplicationContext()` on it, `loadSolvedAnswers` shadows the `context` field with a local copy, and the two setters copy a list field into `answers` before calling `set`. Each of these goes straight to the field now. In the `questionNumber` source, the `Integer` parameter is currently copied into `int number = cnt`. Once the parameter itself is named `number`, that copy goes away, and the later `QuestionModel` construction probably just unboxes it as before. I need to confirm that line still compiles against the renamed parameter. In `getFeedbackVisible`, the lambda parameter `it` becomes `newState`. I'm deliberately not restructuring the MediatorLiveData wiring or the comments that describe its current quirks, because this pass is about naming only.

Neighbouring classes are getting the same treatment. `QuestionListFragment.onItemClick` now calls its argument `number` and passes it to `setQuestionNumber`. No public signature in this class changes except parameter names, which Java callers never see, so nothing else should need edits for this file. I'll still build the whole module to catch any reference to a removed local.

Since no behaviour should change, tests should pin down the current behaviour. `logAnswer` should log 'A' to 'D' for 1 to 4 and 'E' for anything else. `setQuestionNumber` should ignore 0 and `questionCount + 1` but accept both ends of the range. `checkAnswer` should return null for an unanswered slot and true or false otherwise. A save followed by a load in the same mode should restore the answers, which shows the preference file and key are unchanged. `getPhase` should flip to 2 just past `questionCount / 2` for Advance and Beginner.